Several Robolectric test classes each carry their own private copies of the same small helpers: running a command and asserting it exits cleanly, polling a condition while advancing the main looper, reading a private field reflectively, and invoking ffmpeg. These copies drift and clutter the tests. Each helper should exist once and be shared across the tests.

ShareActivityTest has private static run, waitFor and field helpers. waitFor polls up to 600 times, sleeping 100 ms and idling the main looper 100 ms each round, then asserts the condition. SlideshowExportTest holds identical private copies. The ffmpeg wrapper is duplicated the same way in NativeMediaTest, TrimVideoActivityTest and VideoActivityTest. GifFramePartTest builds its own ProcessBuilder call and leaves out the "-y" flag.

I don't want a new utility class, so I'll keep each helper in the test class that already has it and widen its visibility. In ShareActivityTest I only drop private, leaving the methods package-private. That is enough because SlideshowExportTest sits in the same package and can call ShareActivityTest.field and waitFor. NativeMediaTest.ffmpeg lives in another package, so it has to become public. The other tests then drop their copies and any imports they no longer use. TrimVideoActivityTest's own waitFor has different bounds (200 tries at 50 ms), so I leave it as it is. The behaviour of the existing tests shouldn't change, so the full suite passing is the check.